When a user edits their profile and saves, the edit screen just closes. My page keeps showing the old screen name and bio until it is reloaded some other way. After a successful save, My page should refresh so the user sees their change right away. A test should guard this.

Right now finishForChanged in EditProfileActivity behaves exactly like finishForNotChanged. It sets no result and sends no signal, so nothing tells the screen underneath that the profile changed. My page probably already listens on the RxBus for an EditMyPageEvent and reloads when it gets one, though that still needs a look. Setting an activity result would not help much: My page is probably a fragment inside MainActivity and may not be the one that started the edit screen. Sending the event on RxBusProvider just before finish() fits how the app already talks between screens. It also leaves finishForNotChanged alone, so cancelling or saving nothing does not trigger a pointless reload.

For the test, the existing edit-and-save case in EditProfileTest is the natural place. Before calling done(activity), I subscribe to RxBusProvider.getInstance().toObservable() and collect every event into a list. After the save, I assert that at least one of them is an EditMyPageEvent. The existing checks on screenName and profile stay. The test should only require that such an event is present, without depending on what other events go through the bus or in what order.